The Robolectric test classes share helpers awkwardly. ChangePassTest, DrawerTest and RecoveryTest reach into LoginTest for "wait for the next started screen" and "wait for the dialog message". BookingTest keeps its own copy of the next-screen wait and reads dialog text by hand. Waiting on asynchronous screens and dialogs should work the same way in every test and come from one common place.

Right now LoginTest holds static next(Activity), which waits through Backend.await until a started activity is pending, and dialogMessage(), which waits for a showing dialog with non-empty android.R.id.message text. Other test classes, including ChangePassTest, call them as LoginTest.next and LoginTest.dialogMessage. That ties unrelated suites to the login test. BookingTest has a private duplicate of next and several inline casts to TextView on the latest dialog's message view. Those casts can fail with a null view instead of waiting. Backend already owns await and sign-in, so the waiting helpers belong there too. I'll move them as Backend.next and Backend.awaitMessage, and expose the non-waiting message read as Backend.dialogMessage, which BookingTest needs inside its own await condition and for an immediate check.

In ChangePassTest this means swapping the LoginTest calls for the Backend ones. pressOk can stay in LoginTest for now. The existing assertions keep checking the same texts and target classes, so the test coverage stays the same. The helper semantics should also stay the same: progress dialogs, with their empty message, must still be skipped, and a dialog that is not showing reads as empty.